In MainActivity, the branch that opens a TwitterStatus uses a local Intent named `intent1`. The name hints at a second intent that does not exist and reads like a leftover. It should get a plain, descriptive name that matches how intents are named elsewhere in the activity. Behaviour must not change: open in the Twitter app when it is installed, otherwise fall back to the web URL.

Today the TwitterStatus branch declares `Intent intent1`. Inside a try block it calls getPackageManager().getPackageInfo for "com.twitter.android", which throws when the app is missing. If that succeeds, it builds a twitter://status URI from getTwitter_userid() and getId() and adds FLAG_ACTIVITY_NEW_TASK. In the catch it builds a https twitter.com URL from getTwitter_username() and getId() instead. It then calls startActivity(intent1). Nothing is broken. The "1" suffix just suggests a second intent that isn't there.

I'm renaming it to `intent` in every place it is used: the declaration, both assignments, the addFlags call and startActivity. I need to check that no other local named `intent` exists in the same enclosing scope. The nearby Bridge branch uses `i`, and other branches are separate blocks, but the whole method still needs a look before I rely on that. The try/catch fallback, the flags and the URIs stay exactly as they are. This is purely a naming cleanup, so no new test is needed beyond compiling. An existing check that the status opens through the app URI or the web fallback would still apply unchanged.